Rounded-corner image loading in the app is split between two parallel setups. Some adapters go through the loader in the `utils.image` package and describe corners with `ImageOptions.CornerType`. Others go through `ImageUtils.ImageLoader` and use `CornerStyle.CornerType`. The same idea, "round these corners", ends up spelled two ways, so every new list has to pick one and readers can't tell which is canonical. All image call sites, including the show-item adapter, should use one loader and one corner-type enum. Rounding radius and which corners are rounded should look exactly as they do today.

In its `convert`, this adapter loads the main picture with `ImageLoader.loadRoundedImage` from the `utils.image` package, passing a radius of 4 and `ImageOptions.CornerType.ALL`. It does this for `ivProject` up front, then again for `ivProject` or `ivProjectTwo` depending on the open/closed branch, and again in the outer else. Sibling adapters such as the booking topic, play project and close project adapters already go through `ImageUtils.ImageLoader` with `CornerStyle.CornerType`. So the codebase has two corner enums and two loader entry points for what is really one concern.

I'm consolidating on `ImageUtils.ImageLoader` plus a single corner enum, `ImageCorners.Corner`, in the widget package. I could instead keep `ImageOptions` or `CornerStyle` and migrate everything to it. But both names are tied to one of the two halves, and a neutral enum lets every adapter move at once without either side looking like the loser. For this file the change is limited to the two imports and swapping `ImageOptions.CornerType.ALL` for `ImageCorners.Corner.ALL` at each of the four call sites. The `loadRoundedImage` name, the radius of 4 and the view arguments stay the same. That only works if `ImageUtils.ImageLoader` exposes a `loadRoundedImage(Context, String, int, Corner, ImageView)` overload, so I'll need to check that.

The same import and enum swap has to happen in `ItemProjectAdapter` and `PhotoSpotAdapter`, which use the old loader. It also has to happen in the booking topic, play project, close project, print album and timeline adapters, which use `CornerStyle`. The timeline adapter uses `BOTTOM`, so the new enum needs more than `ALL`. Every old constant must map onto an equivalent value, or the rounding visibly changes. Once nothing references `ImageOptions`, `CornerStyle` or `utils.image.ImageLoader`, those can probably go. I'll search for remaining callers first.

The visibility toggling for open versus closed rows isn't touched, so the recycling behaviour stays as it is. A test or screenshot check should pin down two things: each corner value produces the same rounded transformation as before (radius 4 on all corners here, bottom-only in the timeline), and the correct image view gets loaded in each branch.